The Luck screen's tests only check which controls are visible when it opens. Nothing tests what matters to users: pressing Spin should add the prize to their points in the database, record today's date as their spin, show a "Congrats" dialog and close when it is confirmed. A refused backend answer should show an error dialog and leave the points untouched. I want tests that run the real round trip against a real database, each starting from a known state, so a broken spin flow fails the build instead of reaching users.

Today the test helper class can do two things. It builds a 33-column user list with only Mobile, Points and spin filled in, and it stores that list in TinyDB as the signed-in user. That is enough to open the activity and look at `Spin_Button` and `Label2`. It can't check anything past the button press, because the spin result goes to a backend that writes to MySQL, and the tests can neither reach that backend nor look inside the database.

I'd rather not mock the HTTP call. The behaviour I care about is the row in UserDetails changing, so the tests should read the database directly. The connection string comes from a `db.url` system property, with user root and an empty password. On the app side, `Luck.defaultUrl()` is a fixed address, so it needs to read a `server.url` property and fall back to the current address. Then the build can point the activity at a local backend without changing anything else. The build probably has to set both properties, and the test backend setup still needs a look.

The helper needs several pieces. `resetDatabase` empties UserDetails, Payments and Admin, so each test starts clean; a seeded row left by one test must never be read by the next. `execute` and `queryOne` take their values as parameters rather than pasting them into the SQL text. `insertUser` adds a row with name, email, mobile, password, points and spin and leaves the other columns to their defaults. A second `userRow` overload reads a user's full row back as strings, so a test can sign in with what the database really holds. It calls `r.next()` without checking the result, so it assumes the user exists, which is fine for seeded data. I keep the old synthetic overload and reword its comment, since existing tests still use it.

The hard part is timing. The backend answers on its own thread, and Robolectric runs the main looper only when told to. So `awaitDialog` loops up to 200 times: it idles the main looper, checks whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and sleeps 50 ms between tries. It must check `isShowing()`, not just non-null, so it doesn't return a dialog that was already dismissed. If nothing shows, it fails with "no dialog showed" instead of returning null and causing an unclear NullPointerException later.

For the spin, the test can't know the prize in advance. So it reads the prize from the message, whose first word is the number and which ends with " points added to your wallet". It then checks that Points equals 100 plus that prize and that spin equals today in the MMMddyyyy format. Clicking the positive button and idling should leave the activity finishing.

For the error path, the test overwrites the SQL key in the activity's global environment with a wrong value, so the request is refused. It expects a dialog titled "Error 401" and Points still "100", which shows that a refused answer leaves the points untouched. Seeding in `@Before` keeps both tests, and the two existing ones, on the same starting row.